The fields of BarData are named a, b and c, and nothing in the names says which holds the bar's title, its value, or its pin text. The class comment and the constructor parameters describe them, but every place that reads a field, such as the pin-placement code, is cryptic and easy to get wrong. The fields should carry meaningful names so the chart code reads clearly.

BarData's constructor stores title in a, value in b and pinText in c. In PinLayoutListener, the global-layout callback builds a TextView for each bar and sets its text from data.c. It computes the fill top as barTop plus the bar height scaled by one minus data.b over chart.maxValue. Both reads are correct, but nobody can tell that without opening BarData. I am renaming the fields to title, value and pinText so they match the constructor parameters and the class comment. Here that means switching data.c to data.pinText and data.b to data.value. The positioning arithmetic stays exactly as it is, and so do the text size, colour and gravity.

The fields are public, so any reader of a, b or c anywhere else in the project will stop compiling. That is useful here: the compiler finds every site, including wherever the title is drawn under a bar. I still need to check for reflection or serialization that depends on the field names, and probably there is none. I am not adding getters, because that would widen the change beyond a rename. No behaviour changes, so a test only needs to confirm that a pin shows its pinText and sits at the same fillTop as before for a given value and maxValue.